The comments paging factory relies on an unclear local interface and a one-off coroutine object that never receives a page number or page size. It should be an ordinary Kotlin function type, so the pager can use it directly and each page is loaded through the repository using the factory's seed and refresh flag.

Right now `RefreshFlowFactory` implements `a_2`. Its `invoke()` wraps `new RefreshCoroutine(source, seed, refreshing, null)` in `e_2`. `e_2` is a `PagingSource` whose loader has the shape `suspend (page, pageSize) -> List`, and it calls that loader with the page key and `params.loadSize`. A prebuilt coroutine that captures only `source`, `seed` and `refreshing` has nowhere to take those two arguments. I could keep `RefreshCoroutine` and adapt it, but it would still have to forward page and size. It is simpler to hand `e_2` a lambda. At the JVM level a two-argument suspend function is a `Function3` whose last argument is the `Continuation`. The lambda forwards to `getCommentsPaging(source, seed, page, size, refreshing, continuation)`, casting the boxed `Integer`s. Making the factory a `Function0` lets it serve directly as a pager's source factory.

Other code has to agree with this. `getCommentsPaging` needs exactly that argument order. The repository classes are moving to kotlin, okhttp and androidx types in the same pass, and the callers that build the `Pager` still need a look. A test should check three things. First, a load with a null key asks `getCommentsPaging` for page 1 with the load size, seed and refreshing flag. Second, an empty result gives a null next key and page 1 gives a null previous key. Third, a thrown exception comes back as `LoadResult.Error`.